The static helpers that return the current unit label for mass and length have misleading names. They read as if they refresh a label or commit a change, but they only return text for the active metric/imperial setting. Callers building headings are hard to read. The helpers should have names that say what they return.

Mass.refreshUnitLabel() does not refresh anything. It checks UnitField.unitSettings.isMetric() and returns kgName's label when the setting is metric. Millimeter.commitChange() also looks at unitSettings.isMetric() and returns a unit string. Nothing is committed. In LoadLimitPanel, the "Limiting Safe Load (...)" label reads as if building it has side effects, which confuses anyone tracing the unit handling. I'm renaming these to unitAbbreviation() and unitName(). That is pure renaming with no change in behaviour. I'm keeping them static and not touching how they branch.

Every caller has to move with the rename. That includes this panel, and ShippingReportPanel's "Stack locations in Shipping Container in" title. A project-wide search for the old names still needs to run, because anything I miss will fail to compile. A useful test checks that the load-limit label text stays the same in both metric and imperial mode, and that the shipping report title still ends with the right length unit.